Log tags across the app are the literal string "TourneyView", typed again at every Log call in parsers, preference helpers and server utilities. Renaming or filtering the tag means hunting down each copy. All logging should draw its tag from one shared place so every call stays consistent.

In AwardTypesCsvParser, a bad id throws NumberFormatException. The catch logs it with Log.e("TourneyView", ...), bumps mIndex and moves past the row. The same hard-coded tag turns up in the other CSV parsers, in WidgetPrefs and in GCMServerUtilities. Each copy is a separate literal, so one typo splits the logcat output. I'll point every call at a single LOGTAG constant in com.solbelix.tourneyview.Constants. A per-class tag would also work, but CLASSTAG already goes into the message, so one app-wide tag keeps the filter simple.

The edit is mechanical. It adds the Constants import and swaps the first argument of each Log call. Message text, including the leading space some classes add, stays as it is. The mIndex++ and null-return skipping also stays. I should check that Constants.LOGTAG exists and equals "TourneyView", so existing filters keep working. I also need to grep for any remaining literal tags in files I haven't touched yet. There's no behaviour worth a new test. A compile and a quick logcat check of the tag are enough.